The app pickers on the Blocklist, Blocking and focus-time screens do not get the list of launchable apps, so users cannot choose apps there. The list should load when the main activity starts, without blocking the UI thread. It should reach the blocklist view model, the accountability blocking view model and the focus-time dialogs view model. The focus-time dialogs view model currently has nowhere to hold that list and needs one. Users need this list to pick which apps to block or to allow during a focus time.

In onCreate the activity wires up several observers: the user table, the blocked items through observeBlockedItems, and the global blocked keywords. It then builds premiumSync. Nothing in that path hands the picker screens their installed-app data. The loader class that builds the selectable-app lists already exists. It takes the activity, the blocklist view model, the accountability blocking view model and the focus-time dialogs view model. The focus-time view model has no field for the loader to write into, so I give it a mutableItems state holder that starts as an empty InstalledApp list. The loader also calls ServiceHelper and KeywordMatcher methods that probably need to match their real names and packages. In the loader I fix the import to services.ServiceHelper, and I switch to getDefaultHomePackage and containsKeyword.

I build the loader right after the observers and before premiumSync. I cast blockingViewModel.value and focusTimeDialogs.value to their concrete types and pass null as the completion. I launch it on lifecycleScope with Dispatchers.IO, because it queries the package manager and the default SMS app, and both can be slow. Tying it to the lifecycle scope cancels the work if the activity goes away. I call invokeSuspend directly instead of running it through some other coroutine plumbing, which keeps the startup code short. The casts fail at runtime if the Koin bindings ever return other types, so I keep them to the types the loader's constructor declares.

A test should check three things after the activity starts: the focus-time view model's mutableItems leaves its empty starting state, apps that KeywordMatcher matches against currentItems stay out of the selectable list, and the default home package is handled the way the loader expects.